Node startup can fail when no agent is available. Agent.getInstance can return null, but the startup code still reads the minimum wakeup interval from mAgent to set .pxMinimumTriggerInterval on the node page. When there is no agent, startup should finish normally, including ClipboardUtilities.finishInit.

During node initialization, after the passivation storage manager writes its startup message, the code sets .pxMinimumTriggerInterval on gInstance.mNodePage. The value is mAgent.getMinimumWakeup() divided by 1000, so 30000 ms is stored as 30. The comment above it says this assumes Agent.getInstance returned non-null. That assumption can fail. A null mAgent throws a NullPointerException at this point, and ClipboardUtilities.finishInit never runs, so init is left half done.

I will write the property only when mAgent is non-null and otherwise leave it unset. I considered writing a default value, but no default appears anywhere here, and I don't want to invent one. I will also update the comment to describe the new condition. A test should start a node with Agent.getInstance returning null and confirm that init completes and finishInit is called. It should also check that a 30000 ms agent still produces 30.